In getCategoryPage, the copy of the caller's parameter map goes by the meaningless name p2, and its doc comment and inline comment refer to it by that name. That makes it hard to tell which map is the caller's and which is the filtered request map. Give the local a descriptive name and keep the comments in step with it. The request sent and the caller-visible effects must not change.

Right now getCategoryPage writes page and isSongguoMan into the caller's params. It then copies everything into a new HashMap called p2. It drops topicType from p2 only when the value is exactly "名师" or "全部", passes p2 to NetworkUtil.buildParams while ignoring the return value, and sends p2 to followService.startSearchV4. The name p2 says nothing about this map's role, and the Javadoc and the buildParams comment both name p2. A rename alone would leave those comments pointing at a variable that no longer exists. I'm calling it searchParams because it is the map handed to startSearchV4. This is part of a wider sweep that replaces numbered or placeholder names like intent1 and intent2 with descriptive ones elsewhere.

This is purely a rename, so behaviour has to stay identical. The caller's map still receives page and isSongguoMan and still keeps topicType. Only the copy loses topicType, and only for those two literal values. buildParams is still called for its side effects on the copy, and its return value is still dropped. I'm not touching that quirk here. No new test is really needed. Existing coverage of getCategoryPage, if there is any, should still pass: topicType "名师" or "全部" is absent from the request but present in the caller's map, and any other topicType is sent unchanged.